The activities in the app no longer share one vocabulary for the same shared helpers. The same list adapter, item binder interface, title-bar button method and API callback method each go by different names from screen to screen. Examples are SimpleListAdapter, PagedListAdapter and ItemAdapter for the adapter, and render, bind or bindCouponItem for the binding method. This coupon wallet screen uses one of the outdated sets of names and no longer fits the unified helper API the other screens are moving to. It should compile against the single agreed set of names, so every screen reads alike and the divergent aliases can be retired.

Right now this wallet coupon screen builds its list with SimpleListAdapter and an ItemRenderer whose per-row method is render. It wires the title bar's back button through ClickBinder.bindLeft and opens the loading dialog with loadingDialog.show(). It also handles the coupon list response in an ApiCallback method called callback. Other screens touching the same helpers use yet other names. CouponSelectActivity uses PagedListAdapter, getItemKey and onResponse. MyUseCarRecordActivity uses ItemAdapter, getSectionTitle and onResponse. So the helper layer has drifted into several aliases for one concept. I'm settling everything on ItemListAdapter, ListItemBinder with getKey and bindView, ClickBinder.setLeftButton, LoadingDialog.showLoading and ApiCallback.onResult.

In this file the fix is pure renaming. Behaviour stays the same: getKey still returns null, and bindView still delegates to bindCouponItem with the same arguments. The back button still calls finish(), and the callback body still calls onRefreshComplete and dismiss. I considered keeping old names as deprecated forwarders in the helper classes, but that preserves the drift I'm trying to remove. A clean rename across all callers is simpler. One thing I have to keep intact is the static bindCouponItem here. CouponSelectActivity calls MyWalletCouponActivity.bindCouponItem directly, so its name and signature must not move. Note that loadingDialog.dismiss() stays as is in this file, while MyUseCarRecordActivity uses dismissLoading. That holds only if both are valid on the shared dialog type, and I still need to check. This file also imports LoadingDialog from com.lormemex.apps.widget rather than from unnamed.

The other callers change alongside: CouponSelectActivity, MyFavAddressManagerActivity, MyFavAddressModifyActivity, MyUseCarRecordActivity, and probably more. There is no runtime logic to test. The real check is that the whole project compiles with no references to the old names. After that, a quick run of the coupon screen should confirm that pull-to-refresh, paging with (start + 10 - 1) / 10, the back button and the loading dialog behave as before.